The theme colours in the Compose UI are named inconsistently: some start with a lowercase letter (violet, gradientBG1, lightBG) and others with a capital (BGWhite). I want the shared theme colours to follow one PascalCase convention. The views that use them should be updated to match so the UI still builds and looks the same.

In this file, CircleProgressBar imports violet from the theme package. It uses violet twice: as the colour of the drawArc wedge, which starts at -90f and sweeps 360 minus sweepAngle, and as the 2.dp border on the 70.dp circular Box. The theme colour is being renamed to Violet, matching BGWhite. Once that happens the old import stops resolving, so this file needs its import and both uses updated. Nothing else about the drawing changes. violetBlack is still imported here under its existing name, and I am not going to guess whether it also gets renamed.

I prefer a clean rename over keeping the lowercase names as aliases, because aliases would leave both spellings around. The same rename affects other views. The top bar uses gradientBG1 and lightBG, which become GradientBG1 and LightBG. The new mining screen and the transaction history already import the capitalised names. There are no tests to update; the check is that the project compiles and the progress ring renders as it did before.